The contacts tab test checks paging by calling the presenter's load-more method directly, so it never proves that a real finger pull on the refresh layout reloads the first page and then loads the rest. A separate test does exercise the pulls, but on its own small task list, which duplicates setup and leaves the two behaviours checked apart. I want one test, run on the full contact list with its daily report header, that pulls down and up repeatedly like a user would. It should confirm the page counts and that the layout ends up idle.

Right now the main test gets its fragment from the host() helper, checks the 20 first-page items and the "拨打7"/"接通2" header text, then calls fragment.presenter.loadMore() and expects 25 items. That skips the refresh layout entirely, so a listener that is never wired, or a footer that gets stuck loading, would pass unnoticed. pullsRefreshTheTasksTabAndLoadEveryTask does use the gestures. It builds MainActivity, takes activity.fragments[0], and runs two rounds: a pull down expecting 20, two pulls up expecting 23, and RefreshState.None at the end. But it builds its own 23 tasks, so it never sees the header or the later EventBus updates.

I'll fold the gesture loop into the main test. Its fragment has to come from a MainActivity built with Robolectric, the same way the pull test gets it, because pull() most likely needs the refresh layout inside a laid-out activity. The count after loading more becomes 25 to match this test's data. Then I can delete the standalone test. I'm keeping two rounds on purpose. The second round shows that a pull down resets whatever no-more-data state the first round's load-more left, so paging works again. Pulling up twice checks that an extra pull at the end neither adds rows nor leaves the layout stuck, which the None assertion pins down.

The later steps stay as they are: updating the report to 9 and posting LeadinEvent to check the pinned "置顶" contact. I still need to check whether host() and the task() helper are used by other tests before deciding whether they can go.